In BtVoiceListActivity, the MediaPlayer's audio attributes are set up with a bare magic number, 3, for the legacy stream type. A comment is the only thing explaining it. The value should be named so readers can see it means the media/music stream. Playback routing must not change.

When `player` is null, the activity creates a new MediaPlayer and builds AudioAttributes with `setLegacyStreamType(3)`. A comment says this routes playback as media audio. The literal 3 is the value of the platform's music stream constant, so the behaviour is right, but the intent lives only in the comment. A later edit could easily mistype the number or drift away from the comment. I want the code to say what it means by using `AudioManager.STREAM_MUSIC` and importing AudioManager.

I could switch to `setUsage(USAGE_MEDIA)` with a content type instead of the legacy stream type. That is more modern, but it could change routing and volume-key behaviour in ways I would need to check. Keeping the legacy call with the named constant changes nothing at runtime. I will also trim the comment so it describes the constant, not the number. No other code needs to change. A test, if any, only needs to confirm that the built attributes still report the music stream as their volume-control stream.